The expired-session check ("Session expired, please log in again", Ok clears the user and opens the login screen) is copied line for line across several test classes, including the QR/IFSC verify-update test. Each copy must be kept in sync by hand. The check should live in one place so every test asserts the same behaviour, and the imports that become unused should be removed.

In VerifyUpdateQrIfscTest, the expired-session case scans "QR-STORE-0002" and then asserts the same things HomeShellTest, AgentsTest and DashboardTest assert. It waits for the alert, checks its message, presses it, asserts that Auth.getUser() is null, and checks that the next started activity is LoginActivity. I'm moving that block into AppTestCase as okLogsOut(activity, warning), with waitForAlert("the warning") as the default for the dialog. Most callers get the alert that way. DashboardTest first waits for two dialogs and passes alert()!! explicitly, so the dialog has to be a parameter and not fetched inside the helper.

Here the call becomes okLogsOut(qr), because the login screen is started from the scanner activity and not from a home activity. The Auth and LoginActivity imports then become unused in this file and should go. The imports for assertNull and shadowOf probably stay, since other tests likely still use them, but that needs a check. The behaviour each test pins down must not change.